The generated Parcelable wrappers for our view models, such as the used-vehicle view model, are written against helper types whose names (`a_2`, `c_2`, `b_2`) and methods (`c`, `e`, `f`, `g`) say nothing about what they do. That makes the parcel code hard to read and review. It also leaves the wrappers tied to those classes rather than to the Parceler runtime the rest of the app expects.

These wrappers should be written against Parceler's own identity map, wrapper interface and exception, with parcel layout and behaviour unchanged.

Today `UsedVehicleViewModel$$Parcelable` implements `Parcelable` and a generic `c_2<UsedVehicleViewModel>`. It passes an `a_2` instance through `write` and `read` to track object identity. In `write` it asks `c(obj)` for an existing handle. If that returns anything but -1, it writes only that int. Otherwise it takes a fresh handle from `e(obj)`, writes it, and then writes the fields in the fixed order that `read` mirrors. In `read` it takes the leading int and checks `a(handle)`. If `d(handle)` is also true, it throws a `b_2` carrying the instance-loop message. If not, it returns `b(handle)`. For a new handle it calls `g()` to reserve an id, builds an empty object, and registers it with `f(id, obj)` before reading any fields. After the fields are read, it calls `f(handle, obj)` again.

The logic itself is fine. The problem is naming: nothing in `a_2`, `c_2` or `b_2` tells a reader that they are an identity map, a wrapper interface and a runtime exception. From how they are used, they probably line up with Parceler's `IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException`. The method mapping follows from each call site:
- `c` is `getKey`, since -1 means the object is unknown.
- `e` is `put(Object)`, returning a new key.
- `a` is `containsKey`.
- `d` is `isReserved`.
- `b` is `get`.
- `g` is `reserve`.
- `f` is `put(int, Object)`.

I want to swap to the real library types rather than just rename or comment the existing ones. Keeping a private copy of the identity machinery means two parallel implementations, and anything that unwraps through `ParcelWrapper` would not recognise these classes. A rename alone would also leave the wrappers unable to share a collection with other Parceler-generated wrappers.

The edge cases are all about keeping behaviour identical:
- The -1 sentinel from `getKey` must still decide between writing just the handle and writing the full field list.
- The loop check must still test `containsKey` first and `isReserved` second.
- The exception text must stay word for word, including its existing misspellings, because something may match on it.
- In `read`, the empty object must still be put under the reserved id before any field is read, and put again under the handle afterwards. That keeps back-references from nested models resolving to the same instance.
- Each top-level `writeToParcel` and `createFromParcel` must still start with its own new collection, so nothing leaks between separate parcels.
- The field order must not move at all.
Some comments still mention `a_2` by name and probably need a follow-up look.

This is not a one-file change. The news view model wrapper, the framework `UsedVehicleViewModel` wrapper and `NewsModel$$Parcelable` all use the same helpers and need the same imports and method swaps. The framework used-vehicle wrapper also reads private `modelId` and `cityId` through `rf.b_2.a`. That call should become `InjectionUtil.getField`, which additionally takes the field's type (`Integer.class`). The project build needs the Parceler runtime available. I also still need to check for other references to `rf.*` and `g1.b_2` elsewhere, since further files likely use them.

A test should round-trip a populated `UsedVehicleViewModel` through a `Parcel` and assert that every field comes back equal. That pins down the twelve-field order. A second test should write the same instance twice with one `IdentityCollection`, confirm the second write emits only the handle, and confirm reading gives back the identical object. A third should hand `read` a handle that is reserved but not yet filled, and assert that `ParcelerRuntimeException` is thrown with the loop message.